The cutout material manager does not build against the standard AndroidX lifecycle library. Its group list live data is declared with an unclear type, r_2, and updated through a method named o, and the helper runnables that refresh the list do the same. Observers of the group list should be fed through the normal LiveData API. Code that reads cut resources also needs a way to find the picsjoin material folder.

Today CutEffectManager keeps groupLiveData as an androidx.lifecycle.r_2 and pushes groupList into it with o(...). That happens in three places, each time inside a Runnable posted to mainHandler, right before setChanged(). The names are unclear and are not part of the public lifecycle API, so the class depends on something the real library does not provide. I'm switching the field to MutableLiveData and the calls to setValue(groupList). setValue is the right choice over postValue because every update already runs on the main thread through mainHandler. The Observable setChanged/notifyObservers path stays as it is. The same swap applies to RefreshOnFailRunnable and RefreshOnErrorRunnable, which reach into task.manager.groupLiveData directly. Related call sites in other classes, such as the Glide and okhttp uses in AdjustMaskActivity, are being moved to their public names at the same time.

I'm also adding a public static getPicsJoinDir() that returns getMaterialDir(), and a static picsJoinDir field set from it, for CutRes to read. Because the field is set during class initialization, I probably need to check that the app directory is ready that early. A test should observe groupLiveData on the main thread and confirm it receives groupList after a load succeeds and after it fails. It should also confirm that picsJoinDir equals getMaterialDir().